The game list destination, like several other call sites, uses its own small callback class for what the shared kind-dispatched function object `o1.a_2` already does. That shared object still refers to types this app does not have. All these call sites should use one working callback.

Right now, in the non-zero `$variant` branch, `NavDestination` passes a `NavigationCallback(17, this.$navController)` to `LifecycleKt.GameScreen`. `Scorecard` and `TeltaraGame` do the same with `BoundLambda` and `LambdaA` in their `toString`. Each wrapper only pairs a kind number with a captured receiver, which is exactly what `a_2(kind, receiver)` does. Keeping parallel classes is redundant. The catch is that `a_2`'s branches still cast to `Game`, `Field` and `SumRecord`, so I retype them to `GameType`, `Strategy`/`Scorecard`, `HintType`/`TeltaraGame` and `BoardViewModel` before switching callers over.

Kind 17 casts its receiver to `g4.c0_2`, so I need to confirm `$navController` really is that type. I also have to check that nothing subclasses `a_2` before I make it final. The `onGoing` argument handling and the `64, 0` flags stay the same. A test should tap a game in the list and check that it navigates to the "Stats/" route for that game's name.